CustomListDialog no longer fits its list adapter. The adapter now takes structured dialog list items rather than plain strings, and it no longer exposes a writable checked-position field. The dialog should keep its string-based setListItems API and its single-choice preselection working on top of the reworked adapter.

Today CustomListDialog passes the raw List<String> from setListItems straight into adapter.updateData. It also writes adapter.checkedPosition directly in two places. One is the setup path, where singleChoice takes priority over multiChoice. The other is the method that stores checkedItem and then enables single choice and calls notifyDataSetChanged. The adapter now expects DialogListItem objects and exposes setHighlightPosition rather than the field, so both spots need updating.

I want callers of setListItems to keep passing strings. So I wrap each string in a DialogListItem, in order, before handing the list to updateData. That is simpler than changing the public signature and every caller. BaseDialogUtil does the same conversion through its own private helper, and that helper is not reachable from here, so I build the list inline. Unlike that helper, my loop does no null check on paramList. I should probably confirm no caller passes null.

Both checked-position writes become setHighlightPosition calls with the same value. A test should check that item texts keep their order and that the preselected index is highlighted in single-choice mode.